Two tests in LegacyJobSeekerJobsTest reopen a saved work experience from the resume page using the same five-step sequence, written out twice. Each one clicks the 工作经历 header, waits for the work-experience list, waits for "深圳前程科技有限公司" to appear, taps it, and takes the edit page it opens. The duplication makes the tests harder to read. It also means any change to the flow, such as a different list entry or a different wait, has to be made in two places. The tests should keep doing exactly what they do now, with the reopening described only once.

In both tests the steps after saving are the same. Each calls performClick on R.id.workex_info_header in the MyResumeActivity, takes the MyResumeWorkExMain with startNext, waits until shown() finds "深圳前程科技有限公司", taps that entry, and takes the MyResumeWorkExEditPage with startNext. The only difference is the local variable name for the list screen: reopened in one test, works in the other. After that, each test does its own thing. One asserts the company type and industry texts. The other opens the end-time date picker.

I'll move this into a private helper next to newWorkExperience, taking the MyResumeActivity and returning the edit page. The company name is the one newWorkExperience types, so a fixed-string helper matches how it is used today. If later tests save other companies, I can add a name parameter then rather than guess at it now. The helper has to declare throws Exception because startNext and waitFor are called inside it. The waitFor lambda reads the list activity, so that local must be effectively final, which it is. The other file gets a similar saveWork extraction, which fits the same cleanup.

Nothing about behaviour changes: same clicks, same wait message "listed", same activity chain. The existing assertions in both tests still pin the result down. One reads the industry and company-type fields from the returned page, and the other drives the date picker from it. If those still pass, the helper returns the right edit page. No new test is needed. I'll make sure both call sites still compile with the variable name again and that no leftover locals remain.